The `matchIds` call in `GeneralApi` is declared to return Room's `FtsOptions.MatchInfo`, a full-text-search type that has nothing to do with the server's response. Retrofit cannot hand back usable match IDs through it. The API layer should declare the call's real response shape so callers get the list of match IDs.

Right now `GeneralApi.matchIds(userId, editedAfter)` returns `Single<FtsOptions.MatchInfo>`. That is a Room annotation-level type for FTS match info, probably pulled in by an auto-import slip. It also drags a Room dependency into the API package. The server body is `{"matchIds":[...]}`, the same form `KpJsonParser.parseMatchIds` reads. So I want a small DTO in the dto package that holds `matchIds` as a `List<Long>` and defaults to an empty list, so a missing field does not come back null. I'll drop the `androidx.room.FtsOptions` import.

`MatchApi.getRelevantMatchIds()` hits the same matchids endpoint but declares `List<Long>`, which would fail against an object body. I'll switch it to the same DTO. While I'm in `MatchApi`, `updateMyUserProfile` is a PUT with no body, so I'll add the `PrivateUserProfile` as `@Body`. Callers of both match-ID methods still need a look so they unwrap `.matchIds`. A test should deserialize a sample `{"matchIds":[1,2]}` body into the DTO and check the list. A second case should check that an empty object gives an empty list.